The text rendering code passes raw numbers such as 0x00000014, 17 and 33 as anchor arguments to drawing calls. Readers cannot tell what alignment these numbers mean. Each anchor should read as the named Graphics alignment it stands for, and the output on screen must not change.

In TextRenderer's glyph path, each character is clipped to its advance and the line height. The code then calls graphics.drawImage on font.atlas, offset by the glyph's x and y, with an anchor of 0x00000014. That value is 20, which is Graphics.TOP (16) combined with Graphics.LEFT (4). The atlas is positioned from its top-left corner, and the literal hides that. The drawText calls in GameCanvas2 have the same problem. Their 17 is TOP | HCENTER and their 33 is BOTTOM | HCENTER.

I'll replace each literal with the OR of the matching Graphics constants. The combined values are identical, so behaviour stays the same, and I don't need a shared helper or new constants of my own. The main risk is a wrong mapping, so I'll check each number bit by bit. A rendering check should confirm that glyphs still land at penX/penY minus the glyph offsets, and that the landscape warning and "Press 5" prompts stay centred as before.